The code that turns an incoming private-call payload into a `PrivateCallDocumentEvent` no longer compiles. The event's constructor parameters now use different names, and the safety-status enum exposes its raw value differently. The builder should produce the same incoming-call event with the same data under the current names, so the incoming-call screen keeps getting correct session, blur, favorite, safety and monitoring details.

The builder constructs a `PrivateCallDocumentEvent` of type `PRIVATE_CALL_STATUS_INCOMING_CALL`. It passes `blurSettings`, `agoraUserId`, `otherUid`, `isOtherUserFavorite`, `safetyStatusShouldShowAnim`, `monitoring` and `otherUserInfo`, and it gets the default safety status from `MatchSafetyStatus.NONE.getValue()`. The event class is probably reshaped elsewhere in this same effort, so those argument names have to become `faceBlurSettings`, `agoraId`, `otherId`, `isFavorite`, `safetyStatusShowAnimation`, `callMonitoring` and `otherProfile`, and the default should read the enum's `value` property. I keep every value and fallback exactly as it is: the blur settings default to an empty `APIFaceBlurSettings`, the screen type defaults to `CALL_SCREEN_DEFAULT`, `hideCallTimer` and `showCallSafetyDialog` default to 0, quality defaults to `HIGH_DEFINITION`, and the animation flag is true only when the string equals "1".

I rename the arguments and change no logic, because the event is always INCOMING_CALL, and a nearby comment depends on that to decide whether an event exists. Anyone else that constructs or reads `PrivateCallDocumentEvent` still needs a look, since they may use the old names. A test should build an event from a sample payload with the optional fields both null and set. It should check each renamed property, and check that the animation flag is false for anything other than "1".